The letter-reveal code in LetterRevealTask hard-codes raw numbers where Android has named constants. Tooltip placement is passed as 80 and 48. Revealed letters are coloured with Color.rgb(255, 255, 255). A reader has to know that 80 means bottom and 48 means top, and an edit to one of these numbers could silently change where a tooltip appears. The same magic numbers show up elsewhere in the app. This file should read clearly with the framework's own names. Tooltips must still appear in the same place, and letters must still be the same white.

Right now LetterRevealTask builds three Tooltip instances with setGravity and passes bare integers. The "moveLetters" tooltip, anchored on moveRow, and the present-letter hint both use 80. The current-letter hint uses 48. After a tile is coloured, the task hands the state to updateKeyboardColor and then calls view.setTextColor(Color.rgb(255, 255, 255)). None of this is broken at runtime. It is opaque, though, and nothing ties those integers to their meaning.

Android's Gravity.BOTTOM is 80 and Gravity.TOP is 48, so swapping them in gives identical values. Color.WHITE is the opaque white that rgb(255,255,255) produces. The change is purely about readability. I need to import android.view.Gravity, since the file does not import it yet. I'm keeping the Color.parseColor calls for the tooltip backgrounds and arrows. Those are specific ARGB brand colours with no framework name, so only values that map exactly to a named constant get replaced.

I considered adding a small helper or local constants for the tooltip styling. The builder chains are long and repeat the same colour string for background and arrow. But that would be a restructuring beyond this goal, and it would mix behaviour-neutral renaming with code movement. I'm doing a direct constant substitution so the change is easy to check value by value. The conditions around the tooltips stay exactly as they are: tooltipCount < 5, multiplayerActive, hintShown, tutorialShown.

The same pattern exists across the project, so I'll sweep the sibling files consistently:
- Color.rgb white and black calls in MainActivity, OnlineGameMain and OnlineGameAdapter.
- The 9001 sign-in request code in MainActivity, which should use a named RC_SIGN_IN. That constant needs to exist and probably match whatever the result handler compares against.
- Billing response code 0 and the "inapp" string in MainActivity, replaced with the BillingClient constants.
- Toast duration 0 in OnlineGameMain, replaced with Toast.LENGTH_SHORT.
- SDK level 24 in OnlineGameMain, replaced with VERSION_CODES.N.

There is no logic to test, so verification is that the code compiles and behaves identically. The first-game tooltips should still show the move hint below the row, the current-letter hint above the tile, and the present-letter hint below. Revealed tiles should still render white text.